When the notification full-view container is mounted, it is added through a generic child-container call instead of going through the notification UI manager's own attach path. Mounting should go through the manager's proper registration, so that the container and its full-view manager are tracked the way the notification UI expects.

Right now DispatchTask2 hides the fullViewContainer, then casts whatever notifUiManagerProvider returns to ChildContainer and calls addChild with the container and the result of getOrCreateFullViewManager. After that it registers the container with AmbientViewManager for MODE_N10N_GLANCEABLE and wires the AlertController into DisplayAlertUseCase. The cast to ChildContainer treats the notification UI manager as a plain view parent. Any bookkeeping that NotifUiManager does when a view and its manager are paired probably gets skipped, and the cast only works as long as the provider's object also implements ChildContainer.

I'll cast to NotifUiManager and call its attach with the same two arguments, so nothing else in the task has to change. The visibility still goes to GONE before attaching, and the ambient registration and controller assignment stay where they are. I still need to check that attach takes a view plus a manager in that order, and whether it changes visibility itself, since the comment above relies on visibility being set by a later step. A test should check that after this task runs, NotifUiManager has seen attach with the full-view container and its manager, and that the container is still GONE.